KeyboardPreview.deleteRecursively is meant to clean up a file or a directory tree, but today it only empties a directory: the top directory and every subdirectory are left behind as empty folders. It also reports success even when deleting a file fails. Callers need it to remove the whole tree, including the directory passed in, and to return false whenever anything could not be listed or deleted. That way leftover temp trees are not kept and failures are not hidden.

Right now deleteRecursively checks isDirectory, lists the children and recurses into each one. A failed listing or a failed recursive call sets success to false. It then returns success without ever deleting the directory itself. For a plain file it calls file.delete(), ignores the result and returns true. So a tree of directories survives as empty folders, and a missing file or one that cannot be deleted still counts as success. The comment even says it only deletes "the contents", which matches this behaviour but not what callers need.

My fix is to have the directory branch delete the directory after its children and return file.delete() && success. The file branch returns file.delete() directly. I put delete() first in the conjunction on purpose. If success came first, short-circuiting would skip deleting the directory whenever a child failed, and we should still try. If a child is still there, deleting the directory will just fail and return false anyway. I also need to update the comment so it describes the full contract. A path that does not exist is not a directory, so it falls to the file branch, and delete() returns false there. That is the right answer now.

Other callers that relied on the old "always true for files" result, or on the top directory being kept, should probably get a look. The test should build a temp directory holding a subdirectory with a file inside, then assert that the call returns true and that the root no longer exists. It should then call again on the same path and assert false, which pins down the new behaviour for missing paths.